The skin broadcast receiver looks up the dashboard's wallpaper image and its edit-dialog views by the wrong view IDs. Because of that, a wallpaper colour broadcast never tints the background. Exiting or clearing the edit dialog resets the shared counter but leaves the dialog layout and its button panel on screen. The receiver should find the real background image, tint it when the fragment is at least in the required lifecycle state, and remove both dialog views on exit or clear.

Today the receiver pulls views out of `frag.container` with `findViewById` using `R.id.offline_image`, `R.id.offline_dialog` and `R.id.offline_dialog_translated`. The lookups are null-checked, so nothing crashes when they find nothing. The colour branch just skips drawing, and the exit and clear branches set `SaveLoad_Service.sharedCount` to 0 without removing the `Skin_Layout` or the button `LinearLayout`. That silent no-op is probably why this went unnoticed: those IDs most likely belong to some offline screen, not to the dashboard container. The dashboard's background image is probably `R.id.base_background`, the edit dialog is `R.id.Item_Edit`, and its button row is `R.id.button_layout`. I still need to confirm that these match the layouts and the code that adds the dialog views.

The fix is to point each lookup at the right ID and keep the null checks. The views can already be gone, and below RESUMED only `needsColorUpdate` should be set, so that lifecycle guard stays as it is. I could add tags or keep direct references to the inserted views. I won't, because the receiver already works by ID lookup and other code probably depends on those IDs. The exit path and the clear path duplicate the same removal code, so both must be corrected together.

The casts need care. `(Skin_Layout)` and `(LinearLayout)` must match the real view types behind the new IDs, or the fix trades a silent failure for a ClassCastException. The same goes for `findViewById` on `R.id.base_background` needing an `AppCompatImageView`. Tests should start the dashboard, send the colour broadcast while resumed and assert the background's filter changed. They should also open the edit dialog, send exit and clear, and assert that both views are gone and `sharedCount` is 0.